The shared test base still reaches the login screen through a reflective class lookup by name. It fails with "LoginActivity is not in the build yet" when that screen is missing, and it needs an unchecked-cast suppression. LoginActivity is now part of the app and the newer test bases already import activities directly. Login should reference the screen directly, so a missing or renamed class shows up at compile time.

Today loginAs seeds the stub server's Store with the user if needed. It then resolves "com.sz.p2p.pjb.activity.LoginActivity" with Class.forName, casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), and builds it with Robolectric. That indirection only made sense while the activity might not exist. Now it hides renames behind a runtime AssertionError and a raw Activity variable. The settings and invests test bases I'm adding import activities such as SettingActivity and MainActivity directly, so the base class should do the same.

I'll import LoginActivity, type the local as LoginActivity, and build it with LoginActivity.class. The suppression and the try/catch go away. The rest of loginAs keeps working as is: it fills login_userNameEt and login_userPwdEt and clicks login_LoginTv. The Activity import probably stays, since other helpers still need it, but I should check. No new test is needed for this. The proof is that the whole suite compiles and the tests that call loginAs, including userWithBalance in the invests base, still log in through the real screen.